Both places that build a position from a TileEntity, the constructor and formatCords, read the tile's dimension and coordinates through unclear, hard-to-read member names. They should use the readable world, provider and coordinate names, so the code is easier to follow and matches the rest of the project.

Right now the TileEntity constructor of PositionData and the static formatCords(TileEntity) each take the dimension id and the x, y and z coordinates through names like func_145831_w, field_73011_w, field_76574_g and field_145851_c. Both delegate onward: the constructor passes the four values to another constructor, and formatCords passes them to its other overload. The behaviour is fine, but nobody can tell from reading it which value is the dimension and which is which axis. I'll switch both to the readable accessors: getWorld(), provider.dimensionId, xCoord, yCoord and zCoord.

The argument order has to stay dimension, x, y, z, because both calls forward the values positionally to the existing overloads. Other files probably use the same unclear names and should be brought in line too, so the naming stays consistent across the project. I need to check that the readable names resolve against the API the project builds with. A test should confirm that a PositionData built from a tile, and the string from formatCords, both carry the tile's dimension and coordinates in that order.